The view setup in VerifyEmailActivity still casts every findViewById result by hand, for example (TextView) or (TextInputLayout). These casts are noise, and they can drift from the real field types without the compiler noticing. The other login and account screens are being cleaned up the same way. The wanted outcome is view binding with no redundant casts, and no change in behaviour.

In initViews I assign ten fields from findViewById, each with an explicit cast: verifyTitleView, suggestView, etEmail, tilEmail, etCode, sendCodeView, tilCode, nextView, layoutEmail and layoutSuccess. The casts are left over from before findViewById was generic. Now the return type is inferred from the assignment target, so I can drop every cast and let the declared field type decide. The same inference already works for the btnConfirm local, which is plain View. I'm doing the same thing in ResetPasswordAuthActivity and ThirdLoginViewHelper so the screens read alike.

The runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException, just at the inferred cast instead of the written one. The one thing to check is that each field's declared type matches what the cast said, for instance that etEmail here really is declared as TextInputEditText and layoutEmail as ConstraintLayout. If they match, the result is identical. The click listeners on nextView and btnConfirm are untouched. No new test is needed. Building and opening the verify-email screen far enough to see the fields bind and the buttons respond is enough.